In ArticleActivity's loadData, the StringBuilder that wraps article content in an html/body shell is named sb2. That name says nothing about what the builder holds and hints at a sibling that does not exist. Readers should see at a glance that it builds the page's HTML, with no change in behaviour.

Right now loadData appends "<html><body>", the content, and "</body></html>" to a StringBuilder called sb2. It passes the result to webview.loadDataWithBaseURL as "text/html" with "utf-8" and a null base URL. It also logs the same string with Log.e under the label "url: ". The name sb2 is the only problem. It is a leftover-looking counter suffix, and I am cleaning up names of this kind elsewhere at the same time: jsonObject becomes rows, b becomes edit, bFlag becomes bValid, t becomes titles, str becomes distance.

I'll rename it to html and update its five later uses: the three append calls and the two toString calls. The variable is local to the method, so no other code can refer to it. The markup, MIME type, encoding and log call stay exactly as they are. The "url:" log label is arguably misleading too, but changing it is out of scope for a pure rename. No new test is needed. The existing behaviour, the loaded HTML and the log output, must stay byte-for-byte identical.